When I open a material from a list in My Activities, the back and next arrows in the material viewer often show the wrong state. On the first of two materials the next arrow can stay hidden until something changes, and after a rotation the arrows may not reflect where I am. The arrows should match the current position as soon as the page loads. Only arrows leading to an existing material should appear.

In MyActivitiesOpenMaterialActivity the visibility of nextImg (and probably backImg) is set only inside property-change callbacks on hasPreviousContent and hasNextContent in openMaterialStatusView. An observable's callback fires on set() only when the value changes, or when notifyChange() is called. If the value is already correct when the callback is registered, nothing runs. That happens when it starts false, or is true on the first page and never changes, or is kept by the view model across a rotation. The arrows then keep whatever visibility the layout gave them. I could duplicate the visibility assignments right after registering. Calling notifyChange() on both observables right after adding the callbacks is simpler, because it reuses the one code path that already maps state to visibility.

The existing test, aMaterialListOpensItsMaterialsAndAMaterialItsPage, needs a list with two materials. I'll alter the fake home response by deep-copying the first item of the sent_materials array so the viewer has a "1 de 2" and a "2 de 2". After simulating onPageFinished, the test should check the position text and that on the first material back is not shown and next is. It should then tap next_img, finish the page again, and check that only back shows on the last one. Rotation itself probably needs a look separately.